When the application form fragment is created through its `newInstance` factory, it ignores the key and course name it is given and starts with an empty arguments bundle. The student info step then does not show the chosen course. Forms built this way should carry those values through and show the course they were opened for. A test should guard this.

Right now `ApplicationFormFragment.newInstance(param1, param2)` builds the fragment with an empty `Bundle`, so both parameters are dropped. The activity path, which passes `courseId`, `sgroupId`, `key` and `courseName` as intent extras, probably works because the fragment or its child `StudentInfoFragment` can fall back to the activity's intent. A fragment made by the factory then shows the activity's course instead of its own. My fix is to put `param1` under "key" and `param2` under "courseName" in the arguments, the same names the activity extras use. The fragment's reading logic can then stay as it is. I'm not renaming the factory's parameters. Its callers keep working, and changing the signature would spread into other files. I still need to check that the fragment reads its arguments before it falls back to the intent. If it reads the intent first, filling the bundle would change nothing.

The test has to tell the two sources apart. I launch `ApplicationFormActivity` with "Grade 1" in the intent, then swap in `ApplicationFormFragment.newInstance("fromstudent", "Grade 2")` with `commitNow` and idle the main looper. From the child fragment manager I find the `StudentInfoFragment` and assert that its `Labelname` reads "Grade 2". If the fragment were still reading the activity's intent, the label would say "Grade 1" and the test would fail.